In KafkaMessageListenerManager, the start and stop loops each store the result of isQueueListener in a single-use local, isContainerListener, and then branch on it. It is a small readability cleanup. The check should be inlined in both places, and behaviour must stay exactly the same.

The manager walks the listener containers for a topic in both the start and stop paths. Running containers are skipped when starting and non-running ones when stopping. The remaining containers are tested with isQueueListener(topic, listenerContainer), and the result goes into a boolean isContainerListener that is used once in the following if. The local adds no meaning beyond the method name, and the pattern is repeated in both loops, so it is noise.

I'll put the call directly in the if condition in both loops and leave the isRunning guards, the continue statements and the start/stop calls as they are. I'm not pulling the shared loop into a helper. The two loops differ in their running check and action, and a tiny inlining doesn't justify that restructuring. isQueueListener is still evaluated exactly once per container, so if it has side effects they are unchanged. Existing tests for starting and stopping listeners by topic should pass without any edits.